The view holder setup in the home page adapter still casts the results of findViewById explicitly, and so does the navigation adapter. These casts are redundant noise that lint flags. I want them gone so the code is cleaner and the warnings stop, with behavior unchanged.

In the HomePageAdapter view holder constructor, header, firstImage and recyclerView are assigned by casting findViewById results to TextView, ImageView and RecyclerView. The neighbouring assignments, such as firstImageContainer, playImage, headerParent and viewAll, already take findViewById without a cast. findViewById is generic in the SDK level this probably builds against, so the target type is inferred from the field's declared type and the casts add nothing. I'll drop the three casts to match the rest of the constructor.

The same cleanup applies to AppNavigationAdapter's holder fields title, icon and appCount, so both files change together. There's no runtime difference: a mismatched view type still throws ClassCastException at the assignment, just as it did with the explicit cast. I'll confirm the compileSdk supports the generic signature before relying on it. There's no new behavior for a test to cover. A successful build, plus the home page and navigation list rendering as before, is enough.